The tab-styling code in the home "confide" view is hard to read. The tab-selection callbacks use meaningless parameter names such as p0. The tab's view is held in a variable called viewGroup1. Each label TextView is copied into a throwaway alias before use, and one alias still carries a stray non-English comment. I want this code tidied so its names say what they hold, with no change in behaviour. The selected-tab and unselected-tab styling and the category click callback must stay exactly as they are. This is part of a wider readability cleanup of the home screen views.

Right now the view styles the initially selected tab in its setup code. The inner TabSelectionListener does the same for later changes. In each place it takes child 0 of the TabLayout as the strip and casts the tab at the relevant index to a LinearLayout. It then takes that view's child 1 and, if it is a TextView, sets its size, colour and, for the selected state, a bold typeface. onTabSelected first skips the call if selectedTab already equals the position. It then records the new position, styles the label, and calls homeEvent's onListenTypeClick with tabItems at that position and the position itself. None of this is wrong. The problem is that p0, viewGroup1 and tvChild hide what each value is.

The fix is a set of renames. p0 becomes tab in all three overrides. viewGroup1 becomes tabView, because it is the individual tab's view inside the strip. The tvChild alias goes away entirely. Inside the `is TextView` check, Kotlin already smart-casts child, so calling setTextSize, setTextColor and typeface on child directly behaves the same. The alias only added a line and, in the setup code, a stray comment. I considered pulling the "style as selected" and "style as unselected" bodies into shared helpers, since the selected styling appears twice. I'm not doing that here because I want the change to be plainly behaviour-neutral and easy to review.

The values must come through the renames unchanged. That means 17f, platform_color_242424 and bold for the selected tab, and 15f with platform_color_333333 for the unselected one. The early return on a matching selectedTab must stay the same, and so must the index passed to onListenTypeClick. The existing non-null assertions on the tab and on homeEvent keep their current behaviour, so a null tab fails the same way as before. Some of those `!!` become redundant once tab is smart-cast non-null. They are harmless, though, and I'm leaving them to keep the edit mechanical. The comments explaining the view-tree indexing and why tabItems lines up with tab positions stay as they are.

The same cleanup pass touches the home course item view. There, raw layout parameter values of -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants equal the literals, so layout does not change. Other home views are probably being cleaned up the same way and are worth a look for similar magic numbers or placeholder names.

A test, or a quick instrumented check, should pin down the observable behaviour rather than the names. After setup, the tab at tabSelectedIndex has a 17f bold label in the darker colour. Selecting another tab gives that tab the same styling and sets the previous one to 15f in the lighter colour. Reselecting the current tab does not call onListenTypeClick again. Selecting a new tab calls it exactly once, with the matching tabItems entry and position.